On the Pix payment screen, binding the pending order, product order and redeem does not refresh the view. The QR code, count down and button text can stay as they were before an order existed. The screen should reflect the order as soon as it is bound, so users can copy the code.

Today `bindOrderToView` writes `order`, `productOrder` and `redeem` with Kotlin property syntax. The binding class keeps these values in fields, and only its setters (`setOrder`, `setProductOrder`, `setRedeem`) store the value and then call `executeBindings`. That method sets the icon and count-down visibility and chooses the generate, copy or copied text for the secondary button. Probably the property syntax resolves to a direct field write on the Java binding, so the views are never recomputed.

Calling `invalidateAll` afterwards would not help, because it does nothing here. A manual `executeBindings` call from the activity seems out of reach, since that method is protected. So I will call the setters explicitly. This reruns the bindings up to three times in a row, which is cheap. Null values still go through the setters: a null `pendingOrder` hides the icon. In auto async mode the redeem is passed as null, as it is today. Any other Kotlin callers that assign these fields directly still need a look. A test should bind an order that has a QR code and check that the icon is visible and the button shows the copy text.